In the event comment list adapter, the methods that submit a comment reply and refresh the like and unlike state store the scheduled stream in a local variable called `composite`. That name suggests a CompositeDisposable, which it is not, and it misleads readers about how subscriptions are managed. Rename the variable so it describes what it actually holds. Behaviour must stay exactly the same.

In `submitCommentHfFor`, `refreshFanZan` and `refreshZan`, each method takes an observable (`eventAddcommentHfObservable`, `eventCommentFanZanObservable` or `eventCommentZanObservable`), applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and assigns the result to a local named `composite`. It then subscribes with a callback and an error logger. The value is just an observable with schedulers attached. Calling it `composite` wrongly suggests a CompositeDisposable, and anyone looking for where subscriptions are collected or disposed could be sent down the wrong path. Naming it `observable` says what it is.

I considered inlining the chain straight into `subscribe`, but keeping a named local matches how these three methods are written and keeps the change to a pure rename. The local is used only inside each method, so nothing else needs updating. The callbacks, error loggers and scheduler choices stay exactly as they are. The result of `subscribe` is still discarded, as it is now. Whether it should be kept and disposed is a separate question that this rename does not touch. No new test is needed, since behaviour is identical. Any existing tests of reply submission and like/unlike refresh should still pass, and the build should still compile cleanly.